The subclasses of XSLFFullRoundtripContainer, ListStyle among them, override hooks with generic names (adding a child, listing children, resetting) that are easy to mix up with the container's own API. The hooks need distinct, clearly subclass-specific names, with parsing and round-trip output unchanged.

Today ListStyle overrides addChild to sort incoming children by element name, starting with DrawingMlNames.defPPrName, into its defPPr, level-list and extLst fields. It overrides getChildren to build a fresh list starting with defPPr when that is set, and reset to replace only lvlParProps while defPPr and extLst keep their values. These names are generic enough that they probably clash with, or get confused with, general container operations. I am renaming the hooks across the whole hierarchy instead of working around one class, so every subclass matches the new contract in the base class.

In ListStyle I only rename the three methods to storeChild, getChildObjects and clearStore. Their bodies stay as they are, including the partial clear. The base class and every other subclass must change in the same step, and callers of the public getChildren need updating. Media's clearStore still calls super.reset(), and that needs a look against what the base reset now does. A test should parse and re-serialize a list style and check the output and child order are unchanged.